Some album-manager tests press the select and delete buttons with a direct performClick, unlike the shared tap helper that other tests use. A click that a real user could not make still passes, so real regressions can slip through. Make these presses behave like real user taps.

In the user album test, the manager screen is started directly, and then the top "more" button is pressed. The test then calls performClick on tv_album_select and tv_album_del. performClick fires the listener whether or not the view is visible, laid out, or reachable. If the album bar were hidden, or covered after the more menu opened, the test would still go on to the confirm dialog and the batchdelmsguseralbum call. The base class already offers tap, and other tests probably use it for user-like presses. So I route both presses through tap rather than adding visibility assertions by hand in each test.

I leave the hh_tv_top_more press and the dialog's positive button on performClick, matching how the group album test still treats its dialog. The same swap goes into the group album, find fragment, and withdraw tests. The test should still confirm that gallery_ids is "9^10".